The game member layout crashes when a team has seats but no member list, or fewer members than seats. It tries to read the team letter from a member that isn't there. Those seats should still appear as empty seats labelled with the correct team letter, without depending on the member lists being padded beforehand.

In the loop over `_TeamMemberCnt`, `isEmptyView` is true when the team index `i` is at or past `_MemberList.size()`. The empty-seat branch is entered for that case, and also when `j` is past the team's list or the slot is null or has status "M". Inside that branch, `StrTeam` always comes from `_MemberList.get(i).get(j).GetTeam()`. That works only if `SetMembersData` padded every team out to its seat count with non-null members. When `isEmptyView` is true, `_MemberList.get(i)` is out of range. When `j` is too large, the inner `get(j)` fails. A null slot throws a null pointer exception.

I'll keep the branch condition unchanged and only change how `StrTeam` is derived. If there's a real member in the slot (the "M" case), I use its `GetTeam()`. Otherwise I derive the letter from the team position as 'A' + i. This probably matches the teams' normal lettering, but that still needs checking against `SetMembersData`. I'd rather do this than strengthen the padding, because the layout shouldn't depend on caller invariants. A test should feed a missing team, a short team list and a null slot, then check that there's no crash and the letters are right.